The binding classes in our modules refer to the shared variable-id class in com.alsano.res.binding under three names: DataBindingIds, BindingIds and BR2. This is confusing, and it breaks wherever only one class actually exists. Every module should use the single BR class from that package.

Right now the splash binding's setVariable compares variableId against DataBindingIds.viewModel. It then casts the object to SplashViewModel and hands it to setViewModel, and any other id returns false. Other binding classes do the same thing against DataBindingIds, BindingIds or BR2, and ExitAppDialog returns DataBindingIds.viewModel from initVariableId. The ids all describe the same concepts, such as viewModel and the "all" field ids, so three differently named classes for one id set is the root of the inconsistency. I am standardising on com.alsano.res.binding.BR. It is the conventional name, and it is already used in the package every module imports from.

In this file the work is just the import and the one comparison. The setVariable logic stays as it is, including returning false for unknown ids. The same swap has to happen across the main, dailysign, account and home bindings. That covers the field-id checks (BR.all in some modules and BR._all in one), which still need a look to make sure BR defines both. It also covers notifyPropertyChanged calls. A test should pin that setVariable(BR.viewModel, vm) returns true and that any other id returns false.